WheelView's public method for selecting an item by list position is misspelled as setSeletion. Callers and documentation repeat the typo, which makes the API hard to discover and invites mistakes. It should be spelled setSelection everywhere, and selection behaviour should stay exactly the same.

WheelView exposes setSeletion(int position). It adds offset to the position, stores the result in selectedIndex, and posts a scroll to that row. The class Javadoc links to the method with the same typo. WheelPickerDialog and GoodsTypePickerDialog call it, and a comment in GoodsTypePickerDialog next to GOODS_TYPE_PICKER_OFFSET also names it. I am renaming it to setSelection without keeping the old name as an alias, because every caller is in this project and a leftover misspelled method only keeps the confusion alive.

WheelView extends ScrollView, so I should check that setSelection does not clash with any inherited method of that signature. It probably doesn't, but I want to be sure before relying on it. The body stays as it is: it takes a list position, not the offset-shifted index. I will update the Javadoc link, both dialog call sites and the comment, then search the project for any other use of the old spelling. A test should confirm that setSelection(i) still sets selectedIndex to i + offset without firing the callback.